In LocationActivity, the saved delivery address misbehaves in two ways. The field is cleared and refilled even when it already shows that address, because the check compares against the stored JSON string and not the visible address lines. Also, when the location cannot be found, the loading overlay never goes away. Both should be fixed so the screen stays usable.

When a saved address is restored, the guard compares mcPlaces!!.text with tempAddress, which is the serialized JSON string. What the field actually shows after restoring is savedAddress.mAddressLines, so those two values probably never match. The field is then cleared and refilled 600 ms later even when it already holds the right address, which makes the text flicker and sends extra events to the text-change listener. I'll compare against savedAddress!!.mAddressLines instead and keep the tempAddress.isNotEmpty() check. That check still skips restoring after a failed parse, where tempAddress is set to "". The same guard exists in another restore path with the same wrong comparison, so that copy gets the same fix.

The error handler returns early on LOCATION_NOT_FOUND, and that return comes before the hideLoading() at the end of the handler. So an overlay shown by the caller never goes away. I'll call hideLoading() before returning in that branch, in both handlers. No dialog is shown for this error, only the overlay is hidden. I'll also update the comments that called the old behavior intended.

A test should check two things. First, restoring when the field already shows mAddressLines does not clear the field. Second, a LOCATION_NOT_FOUND error hides the loading overlay and shows no dialog.